In My Collections, the video tab loads its first page correctly, but after pulling up to load the next page the extra rows are not video rows. Every row on the video tab, on every page, should be a video row so the list stays consistent.

In MyCollectListActivity the first page fills MyCollectMultiListAdapter with rows whose itemType is 2, the video layout. The load-more path that the pull-up on base_smartRefreshLayout triggers probably appends rows without giving them the same type, so they fall back to another layout. I still need to read how the activity tags rows on refresh versus load-more. Rather than patching the load-more branch on its own, I want both paths to go through one place that sets the type for the current tab, so the two cannot drift apart again. The pull-up should still append to the list, not replace it.

The test needs more collected items than fit on one page. It collects five courses for the demo user, then adds copies of server collects, each with a new mem_collect_id so they count as separate rows. It waits for 10 rows, lays out the window, drags up, and waits for 11 rows. That checks the new page was appended. It then asserts that the only distinct itemType across all rows is 2, which pins down that later pages keep the video type.